The third parameter that every effect's drawAt and the processors' renderFrame receive is named triggerTime. It actually carries a frames-per-second rate, so the name misleads anyone reading or writing effects. Rename it everywhere so the meaning is clear, with behaviour unchanged.

In BlindEffect.drawAt the third argument feeds speedFactor = 1000 / triggerTime. The comment above that line already says the value must be between 1 and 1000: 0 throws, and anything above 1000 makes speedFactor 0, which then divides by zero in animationTimeSlice. Dividing 1000 by the value reads as a per-frame interval, so it is a rate, probably frames per second. The name triggerTime suggests a timestamp instead. I want to rename the parameter to fps and update that comment to match, rather than adding an adapter or a new overload.

A Java parameter rename changes no signatures, so nothing forces the rename to run together through TimedEffect and every subclass (FadeOut, Shutter, Overlay, QuadSplit, Tile, MirrorTile, CrossFade, Mirror), EffectSequencer, ProgressiveProcessor.renderFrame, and the recorder.draw call in MirrorEffect, but it covers them all for consistency. Nothing in the arithmetic changes. The existing tests should pass as they are; a BlindEffect test could pin the invert pattern for a valid fps.